In the overview start-jobs tests, the same six-step sequence is copied into two tests and into a loop. That sequence leaves an open post on 发现 by its 展柜里的这件 link, goes back, and opens amy's comment notice from 我的机库 → 通知与更新. The copies should become one shared step that reads clearly and explains why the detour is needed. The tests must keep doing exactly what they do now.

Today one test taps 发现 → 晒展柜 → laowang and then runs the six steps inline: tap 展柜里的这件, call onBackPressed on fixture.app, Session.settle, then tap 我的机库, 通知与更新 and 收到评论：三只都到齐了. A later test runs the same six steps inside its loop over 喜欢 and 删除, before tapping the step itself. The post page hides the tabs, which is why the 展柜里的这件 tap and the back press come first. Nothing says so, and having two copies invites them to drift apart.

I'll move the steps into a private helper, openTheNoticeFromAPostOnDiscover. Its doc comment will explain that the post page hides the tabs and that the target is amy's comment notice. Both call sites will use it. I prefer one helper that covers the whole sequence over two smaller ones. The sequence always runs in full, and the reason for the back press only makes sense next to the notice tap. The order of taps, the back press and the settle stay exactly as they are, so the assertions that follow still see the same screen: shows("我的三神鸟展柜", "三只都到齐了") in the first test, and the step tap in the loop. In the loop the helper runs once per step, just like the inline copy did. No other file needs to change. This is a pure refactor, so the existing assertions are the check, and no new test is needed.